On a details screen opened from the menu, the admin can tap to pick another key/value block layout. If they press back before the server has returned the layouts, the screen they left still reacts when the answer arrives, and an error snackbar can appear on the screen they are now on. Leaving the picker early is a normal thing to do on a slow connection, so it should be silent. A late answer for a screen that is already gone should be ignored, and no error message should appear.

In `ChangeKeyValueFragment`, the layouts come back through the `ServerControl.KeyAndValueCallBack` passed to `getKeyAndValueLAyout`. In `returnKeyAndValueLayout`, the fragment stores the result in `mKeyValue`. If it is non-null, it builds the group item list and fills the spinner and pager. Nothing checks whether the fragment is still attached. After the user presses back, the callback still runs and works on a fragment that has left its activity. That probably throws or touches views that are no longer live, and the error reaches the user as a snackbar. The comment above the call already says the widgets stay empty for good when the result is null. Leaving the screen is the same kind of case.

The smallest fix is to widen the existing guard so the widgets are only filled when `keyValue != null && isAdded()`. `isAdded()` covers both a detached fragment and one removed from its activity, which is a better check than a `getActivity()` null test. I could instead cancel the request when the fragment goes away, but the server-control API may not support cancellation, and that would take more work than the lifecycle check. I will still assign `mKeyValue` before the guard. The click listener only acts on a non-null value, and a detached fragment gets no clicks, so keeping that assignment is harmless. I also extend the comment to mention the left-screen case.

The test needs the answer to land strictly after the back press. I hold the lock on the object returned by `Backend.start`, so the stub backend answers nothing while the click and `onBackPressed` run and the main looper idles. Then I release it. Because the answer comes later and asynchronously, the test polls a bounded number of times. Each time it idles the looper, searches the decor view for the `snackbar_text` TextView, and sleeps briefly. It then asserts that no text was found.